Quartz task status is unreliable. A task is marked COMPLETED after every single run. A repeating simple task or a cron task therefore shows COMPLETED while it still has runs to come, and a run that throws is recorded as COMPLETED too. Task creation is also quiet about failure: an invalid cron expression, or creating a task whose job is already scheduled, only logs an error and returns normally. The caller believes it worked. I want COMPLETED to mean the trigger's last run finished without an exception, and I want failed creation to reach the caller as an exception.

Today `QuartzJobListener.jobWasExecuted` logs the run and then always calls `DatabaseCore.updateQuartzTaskStatus(jobName, "COMPLETED")`. It does not check whether the job threw or whether the trigger will fire again. The old test `simpleTaskIsStoredRunsRepeatedlyAndCompletes` had to hold the first run on a latch just to observe INIT. As soon as the latch was released, the status flipped, even though more runs followed. In `QuartzApi`, the catch blocks of `createCronTask` and `createSimpleTask` print the stack trace and log. The simple variant logs at info level without the exception. Neither rethrows, so a bad cron expression or an already-existing job just disappears.

For status, the smallest correct fix is inside the listener, which already gets everything it needs. `jobException` tells me whether the run failed, and `context.getTrigger().getNextFireTime()` tells me whether this trigger has more firings. I return early if either is non-null and otherwise keep the existing COMPLETED update. I could track run counts in the job or in the database, but that duplicates what Quartz already knows, and it would not cover cron triggers. A failed run leaves the status where it was. For a task fired through `QuartzApi.start`, that should be EXECUTED. I think `start` fires a one-off trigger with no next fire time, so a clean run there should still reach COMPLETED. That is an inference I need to confirm against `start`.

For creation, I rethrow as `RuntimeException(e)` after logging. The simple-task path now logs at error level with the exception attached. The methods don't declare checked exceptions today, and an unchecked wrapper keeps their signatures unchanged. I still need to look through the callers of both methods in the project to see whether any of them relied on the silent failure.

One edge case matters. The "again" scenario reuses a stored row. Creating a task a second time has to keep updating the existing row whenever the Quartz job is absent. But creating it while the job is still scheduled should now fail, and not report success. The tests cover that by deleting the Quartz job between the first two creates and expecting the third to throw.

The tests need a reliable way to know the listener has finished. Polling the run queue only shows that `execute` has started. So I am adding a `waitIdle` helper that waits until `getCurrentlyExecutingJobs` no longer contains the job name. I'm relying on the job staying in that list until its job listeners have been called. That ordering should be confirmed in Quartz rather than assumed. `RecordingJob` also gains a "fail" key in the job data map, which makes it throw `JobExecutionException` after recording the run.

The tests should pin down four things. First, a repeating simple task is still INIT after its first run has fully finished, and it keeps running. Second, a task started at once whose run succeeds ends COMPLETED, while a task started at once whose run throws stays EXECUTED. Third, `createCronTask` with an unparsable expression throws. Fourth, `createSimpleTask` for an already-scheduled job throws, and the earlier recreate still updates the description to "second".